The SupportWebPagesTest case that taps "yes" on the leave dialog breaks when the hub's start check opens its own dialog after the leave dialog. The test should reliably find and tap the leave dialog's "yes" button, whichever dialog happens to be on top.

Right now the test takes ShadowDialog.getLatestDialog(), gets its decor view, and looks for the R.string.yes text in it. Once the hub's start check also shows a dialog, and it shows up after the leave dialog, the latest dialog is the wrong one. findText then probably returns null, and the loop that climbs from yes to the first clickable ancestor fails on a null.

Guessing the order or closing the other dialog would make the test depend on the start check's timing. I'd rather search every dialog in ShadowDialog.getShownDialogs() and keep the last one whose decor view contains the yes text. That still leans toward the most recent match when several dialogs have that text. If no dialog has it, yes stays null and the test fails at the same spot as before, which is acceptable. The rest of the test, the clickable-parent walk and the assertions, stays as it is. Only an import of android.app.Dialog is needed.